The post editor lets users pick pictures and GIFs and then hands them to the network helper class (Weburl) to upload to the chosen block's upload script. That class can only send form-encoded posts, so the pictures never reach the server. The editor calls `getUploadJPG` and `getUploadGIF` by those names. Each should send all the chosen files off the main thread in one multipart request. Each should report the server's reply text, or a failure, to the caller's handler under its own message codes. The editor needs those separate codes to tell picture results from GIF results.

Today the only asynchronous entry point is `AsynsPost`. It starts a new thread and calls `post(link, params)`, then sends a message carrying the reply as `msg.obj` with `okWhat`, or `failWhat` if anything throws. `post` URL-encodes the map into a body and opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It writes the body as `application/x-www-form-urlencoded; charset=utf-8`, reads the response in 2048-byte chunks, disconnects, and returns the UTF-8 text. Nothing here can carry file contents, so there is nowhere for the editor's chosen files to go.

I don't want a second copy of the threading and connection code, so I'll pull the shared pieces out of what exists. The thread body becomes a private `send` that takes an optional list of paths. It calls `upload` when paths are given and `post` otherwise, and keeps the same ok/fail message handling. `AsynsPost` simply delegates to it with null paths. `post` keeps building its encoded body but hands the bytes and content type to a new `request` method that owns the connection setup. The response-reading loop becomes `readAll(InputStream)`, which returns bytes. That lets me reuse it both to slurp each file and to read the server reply. `AsynsPost` should then keep the same content type and body bytes it sends today. I'd rather do this than pull in an HTTP library, because the class already speaks `HttpURLConnection` and a hand-built multipart body is small.

`upload` uses a boundary made from a fixed prefix plus the current time. For each path it writes a part named "file", with the file's base name as the filename and `application/octet-stream` as its type, followed by the file's bytes and a CRLF. It finishes with the closing boundary. `getUploadJPG` reports 2305 on success and 2304 on failure. `getUploadGIF` reports 2307 and 2306. Distinct codes are the whole point of having two methods, since the bodies are identical.

There are some edge cases. A missing or unreadable file throws inside the thread, so the caller gets the fail code rather than a crash. An empty list would send a body that is only the closing boundary; the editor guards the GIF branch with `arrgif.size()>0`, so that path is probably not hit there. The whole body is built in memory before sending, so very large GIFs cost memory. The 5000 ms read timeout now also covers the server processing an upload, which may be tight on slow links. File names are put in the header unescaped, so a name containing a quote would break the part header. I'll keep that in mind rather than handle it now. The reply is still decoded as UTF-8, and the connection is disconnected after the reply is read, as before.

Elsewhere, the editor's GIF branch should call `getUploadGIF` instead of `getUploadJPG`; otherwise GIF results would arrive under the picture codes. The fragment's handler probably needs cases for 2304 through 2307. That still needs a look, along with whatever chains the GIF upload after the picture upload.

A test should pin down several things. The multipart body should have one part per path, each named "file", with the base name as filename. Every part should be correctly framed, and there should be a closing boundary. The request's Content-Type should carry the same boundary. The reply text should arrive as `msg.obj` with 2305 or 2307. A bad path or an unreachable host should yield 2304 or 2306. `AsynsPost` should still send the same form-encoded bytes and content type.